The cache and appearance actions in the settings menu no longer line up with the activity they act on. "Restore appearance" and the preference toggle reach for the preferences store and the current player under names the activity does not use consistently. Every caller should read and write the same preferences and apply new request options to the same movie player, so that toggling actually takes effect.

Right now this callback clears "reduced_animations" and flips the boolean stored under preferenceKey through getPrefs(). A missing key reads as true, so the first toggle writes false. It then pulls the player out of playerHolder.current and calls updateRequestOptions only if that is non-null. The other callers of the same holder disagree on the field: the click listener uses value, the clock tick uses controller, and the preload task uses player. The holder is probably being settled into a PlayerHolder with separate moviePlayer and livePlayer slots. So this file has to follow. It should read the movie player, since request options apply to the movie playback and not to the live view, and it should go through getSharedPrefs() like the rest.

I am only renaming accessors. The null check on the player, the toast text and the showMenuPage(4, …) call stay exactly as they are. Other callers of getPrefs and the old holder fields still need a sweep across the project. A test should pin two things. First, toggling with a held movie player writes !z and passes that player to updateRequestOptions. Second, with no movie player held, the preference still flips and nothing else is applied.